In the party tab, the second tab (index 1) currently shows the same live-room list as every other tab. It should show the family square instead, because the family plugins already treat index 1 as the family square. Other tabs should keep their current behaviour.

Right now LiveTabFragment always puts a LiveRoomFragment into its root container and passes its own arguments through to it. It does this only when savedInstanceState is null; after a recreate, the fragment manager restores the child itself. Because of that, the family plugins, which probably read tab index 1 as the family square, end up sitting on top of a live-room list. The fix is to read "tab_index" from the arguments and use FamilyListFragment when it equals 1. For any other index, and when arguments or the key are missing, it stays LiveRoomFragment. I keep the arguments hand-off the same for both choices.

I am making this a small branch at the single place where the child is created, not a separate tab class. That way the restore-on-recreate logic stays untouched. I still need to check that whatever builds these tabs really puts "tab_index" in the arguments and that FamilyListFragment can handle the arguments it inherits. A test should check that index 1 gives FamilyListFragment, and that other indices or missing arguments still give LiveRoomFragment.